The client tick handler that drives the impulse boots still refers to Minecraft members by their readable names (getInstance, player, level, options.keyJump and so on). The rest of the project is switching to the m_/f_ style identifiers, so this handler has to use them too. Otherwise it won't build or run alongside the other code. Thrust, hover and packet behaviour must stay exactly as it is.

The handler works only on the END phase and gets the Minecraft instance. If there is no player, level or connection, it resets active, hovering and ticks to their defaults and returns. Otherwise it sets thrust to true when no screen is open, the game is not paused, the jump key is held and BootsNetwork.eligible accepts the player. It reads hover from the sneak key even while a screen is open. It sends a Controls packet on any change, and every 5 ticks while thrusting. Then, while thrusting, it calls applyThrust locally. None of that logic needs to change. Only the vanilla references do: getInstance, player, level, getConnection, screen, isPaused, options, keyJump, keyShift and isDown each get their m_/f_ counterpart. I could keep the readable names here on their own, but DestabilizerItemExtension and ImpulseFlightMixin are moving to this naming as well. Leaving one file behind would mix two vocabularies in one build.

The main risk is a silent mix-up rather than a compile error. The jump and sneak mappings are both fields on the options object, f_92089_ and f_92090_, with numbers next to each other. If I swap them, everything still compiles but thrust and hover trade keys. Player and level have the same problem as two neighbouring f_ fields. Our own names stay untouched: BootsNetwork.eligible, applyThrust, CHANNEL, Controls and TickEvent.Phase. Beyond a clean compile, an in-game check should confirm four things. Joining a world starts from the reset state. Holding jump thrusts and sends a packet at once. Sustained thrust refreshes every 5 ticks. Toggling sneak with a screen open still sends an update.